The Robolectric tests for the list screens (the launcher, the grid and the gallery) find the list and an item's heart through static helpers that sit inside the launcher's test class. Other test classes reach into that class for them. Tapping a picture is spelled out by hand in several places, and one test class keeps its own private copy of it. The tests should share one obvious home for "find the list", "find an item's heart" and "tap a picture". That way each test reads as what a user does, and a change to the view ids touches one place.

Right now HomeActivityPribenixTest has two package-private statics. One is list, which looks up ViewIds.galleryRecycler on any activity. The other is heart, which finds ViewIds.itemFavoriteButton in a bound item. FavoritesActivityTest, MainActivityGridTest and GalleryActivityPribenixTest call HomeActivityPribenixTest.list, so they depend on another test class just for a lookup. Tapping a picture means chaining Screens.item, then itemView, then findViewById(ViewIds.imageView), then performClick. That chain appears inline in FavoritesActivityTest, MainActivityGridTest and FullscreenImageTest.open. It is also wrapped as a private open method in GalleryActivityPribenixTest. Screens already calls itself the test helpers for what a user sees and does, and it already owns item, icon and opened. The lookups belong there too.

I'll move list and heart into Screens unchanged. Screens will need to import ViewIds, and its imports also probably still need a check for Activity and ImageView. I'll add a tapPicture(activity, position) that composes list and item and clicks the image view. I'm not turning heart into a tapHeart. Several tests read the heart's icon as well as click it, so returning the ImageView serves both uses. Then I'll update every caller and delete the old helpers. That means the statics in HomeActivityPribenixTest along with its now-unused ImageView import, and the private open in GalleryActivityPribenixTest along with its Activity import. While I'm in Screens, the polling loop can call its existing idle helper instead of repeating the main-looper idle. In FavoritesActivityTest I'll import ViewPager2 instead of writing the fully qualified cast inline.

There is no behaviour change, so the existing tests are the check. They should pass exactly as before. The heart state should still persist across a rebuilt activity. The grid position should still show "4" after tapping index 3. The shared open count should still reach 4, then 6, and then reset to 0.